The dilation code reads and writes the wrong currency. Gain from dilated time, the dilation speed factor, the amount recorded when dilation gain is applied, and the "gain available" figure are all computed from dilation points. In the game's design these should come from tachyon particles. The result is that dilated time production and tachyon rewards are off, and a completed dilation run overwrites the wrong stored amount. Every dilation calculation and the stored result should be based on tachyon particles.

Today four entry points in `Dilation` use `Currency.dilationPoints` as their base. `getDilationPointGain` raises or multiplies it, depending on whether `PelleCelestial.isPelleActive` is set. `getDilationSpeedFactor` copies it before applying pow. `getDilationGainAvailable` subtracts it from `getTimeDilationAmount(...)`. `applyDilationGain` stores the new amount back into it. So both the "how much do I have" value and the "how much should I get" value are tied to dilation points. In this model the thing actually earned from a dilated run, and the thing that drives dilated time, is tachyon particles. Swapping the currency reference in each of these places fixes the whole chain together. Changing only some of them would leave gain and available-gain out of step.

The aliasing comments still matter. The non-Pelle path starts with `Multiply`, which returns a new value. The Pelle path starts with `Pow`, presumably also non-mutating. `getDilationSpeedFactor` copies before the in-place pow. These protections keep the stored tachyon particles from being changed by mistake. The comments that say "dilation points" will read oddly afterward and probably need rewording. For storage I use `setAmount` on `tachyonParticles`, not `set`. I need to check that this is the correct mutator on that currency type and that it accepts a BigDouble. I also need to check other callers that may still expect these functions to track dilation points.

Tests should cover three things. `applyDilationGain` updates tachyon particles and leaves dilation points untouched. `getDilationGainAvailable` is clamped at zero when the current tachyon particles already exceed the computed amount. Calling `getDilationPointGain` or `getDilationSpeedFactor` does not change the stored tachyon particle value, including under Nameless and Pelle.